The views are full of redundant casts on `findViewById` results, for example `(Button) dialogView.findViewById(...)`. This covers the fade, pitch and stretch dialogs in `TrackWaveView` and similar lookups in the track controller, the tracks screen and the editor controls. Since `findViewById` became generic, these casts do nothing. They add noise, trigger "redundant cast" lint warnings and make the lookups harder to read. I'd like them cleaned up across the project so the view lookups are consistent and warning-free, with no change in behaviour.

In `TrackWaveView`, the fade, pitch and stretch dialogs each look up a cancel button and an apply button with an explicit cast. The fade dialog uses `fade_cancel` and `track_controller_menu_done`, the pitch dialog uses `pitch_cancel` and `pitch_apply`, and the stretch dialog uses `stretch_cancel` and `stretch_apply`. The neighbouring lookups in the same methods, such as the fade checkboxes and the `fadein_input`/`fadeout_input` and `stretch_rate` fields, already assign without a cast. The file mixes both styles, and lint flags the casts because they are redundant.

The cause is that `findViewById` is now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target, in this case `Button`. The explicit cast is dead weight. It is also still an unchecked runtime cast, so dropping it changes nothing if an id points at a non-Button view: a mismatch still throws `ClassCastException` at the assignment. I'll simply drop the cast rather than widening the variables to `View`. Widening would lose the typed API, and the local variables already carry the type that drives inference. The one edge case is where a result is used without an assignment target, for example passed straight into a method call or chained. There, removing the cast can leave `T` inferred as `View` and break compilation, so those spots keep a cast. None of the dialog lookups here are like that.

The same mechanical cleanup applies to `TrackControllerView`, `Tracks` and `WaveEditorControls`, where fields like `muteButton`, `timePointer` and `rangeButton` are assigned through typed declarations. The `LayoutInflater` cast on `getSystemService` is a different case and stays. There is no new behaviour to test. The check is that the project compiles, that lint no longer reports redundant casts on these lookups, and that each dialog's cancel and apply buttons still dismiss or apply as before.